The payment-order fetch extension on GetPaymentOrderUseCase no longer lines up with the rest of the SDK internals. It takes a dispatcher of an unclear type, returns an untyped handled-data result, and uses loading-state and result field names that its sibling use cases no longer use. It should use the same dispatcher, result and loading types as the other flows so everything compiles and behaves consistently.

Today fetchPaymentOrder takes a dispatcher typed as h7.c0_2, a name whose meaning is unclear. It returns a bare ExceptionHandler.HandledData and posts ApiResult.Loading with a LoadingState under a `loading` argument. After the request it checks result.data before calling handleResponse. The sibling flows (session id with purchase, payment token with order id or purchase, session id with order id) are moving to a coroutine dispatcher and LoadingStatus, and the session id with purchase flow to a typed HandledData whose payload is read from `response` and whose error is read from `error`. If this function stays as it is, it won't match those types. So I'll type the dispatcher as CoroutineDispatcher and the return as HandledData<PaymentOrderResponseBody>, importing both. I'll build LoadingStatus with the same resource text and the "PaymentLoading" tag, and read result.response.

The control flow stays the same. Only a present response reaches handleResponse. Everything else goes through the error branch, where a TimeoutError is retried and, with no retry, the flow ends as Cancelled. I still need to check that handleResponse and the caller accept the typed result and the new dispatcher type. A test should pin down three cases: the loader is posted only when showLoadingState is true, a present response reaches handleResponse, and a timeout without retry yields Cancelled rather than an error.